The image-editing screen works, but parts of its code are hard to read. The field that holds the service order status has an odd name, ServiceOrderStatus_2: the suffix means nothing, and the capitalisation makes it look like a type. The text-annotation handler stores the value returned by addText in a variable called dddd. The annotation preferences lookup passes a bare 0 as the mode and gives a TypeToken result a name that reads like a list. Please tidy these names so the code is easier to follow. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. The activity reads the "ServiceOrderStatus" extra in onCreate into a field called ServiceOrderStatus_2. The comment there says this must happen before initViews. Nearly every input path then compares that field case-insensitively against AppConstants.ServiceOrderStatus.Open to decide whether editing is allowed. That covers the title setup in initViews, the pencil, undo, redo, text, eraser, close and save clicks, the color, opacity and brush-size callbacks, isPermissionGranted and onBackPressed. The name is upper-camel with a numeric suffix that says nothing, so a reader can mistake it for a type or wonder whether a first version exists.

I am renaming the field to serviceOrderStatus, following normal Java field conventions. Because it is a private field, every use is inside this class. I rename the declaration, the assignment in onCreate and each equalsIgnoreCase call site. I leave the intent key string "ServiceOrderStatus" as it is, because the launching side depends on it. Changing the key would break the contract described in the onCreate comment. I also leave DocumentFileID alone, even though its casing is similar. That keeps this change small. I could go further and pull the repeated isMobileView, Open-status and isFileEdit nesting into a helper, which the duplication clearly invites. But that changes the structure of a dozen branches, and some have different Open-status branches such as finish() in onBackPressed. That belongs in a separate change where it can be reviewed on its own.

Inside the text-input onDone callback, the string returned by mPhotoEditor.addText is stored in dddd and then split on a quoted dot. I am renaming it to addedAnnotationText so the split that follows reads clearly. The name is local to the callback, so nothing else is affected.

In getAnnotationListFromPref I replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. It is the same value, so behaviour does not change, but the intent is spelled out. The Type local called annotationList is really the reflective type used for Gson deserialization. Calling it annotationListType stops it being confused with the list the method returns. The preferences file name "AnnotationList" and the key lookup stay unchanged, so stored data is still read the same way. The companion writer method probably uses the same file name and mode too. It is worth a look to keep the two consistent, but no change there is needed.

One edge case stays exactly as it was. If the extra is missing, serviceOrderStatus is null and the equalsIgnoreCase calls throw, just as they did under the old name. I am not changing that here. It also matters that onCreate still assigns the field before initViews runs, since initViews reads it immediately. The ordering is unaffected.

No new tests are strictly needed, because the behaviour is identical. The build should compile without any lingering reference to the old field name. A test worth having launches the activity in mobile view with the status set to Open and then to a non-Open value. It should check that the title field's enabled state and the tool clicks respond as before, and that a text annotation still records its parsed id from the split of the addText result.